The app's "is the user logged in?" check goes through an accessor whose name says nothing about login, and the two login paths set the underlying state inconsistently. Logged-in users can be treated as guests, for example when booking or cancelling a live reservation with an empty user id. The login check should be clear and reliable everywhere.

In this activity, the reserve and cancel paths both branch on SportsApplication.getNullableInstance(). When it is true, they parse the stored "user" JSON with Gson and send its id. Otherwise they send an empty id. The name reads like a nullable singleton getter, not a login test. In LoginActivity, one success path calls setReadyFlag(false) while the third-party path calls setReadyFlag(true) and setBackgroundFlag(true). That is probably why a normal login can leave the check false. I want one explicitly named login query and setter that both login paths set to true. The third-party marker should be its own property. Keeping the old names with corrected values would leave the same confusion for the next reader.

Every caller has to move over: this activity, the course, meet-ball, living-video, publish and comment screens, and any others. I still need to check the logout path so it clears the state. One edge case remains: when the check is true but the "user" entry is empty, Gson yields null and reading id fails. A test should confirm that after either login path, the reservation request carries the stored user id, and that a logged-out user sends an empty id.